In a CM session, showing a user detail from a user detail list checks the EB "show user" permission, which is the wrong one. It should check the CM show permission, as the contract-right variant already does. Outside CM, the EB check should stay as it is.

The contract-right variant of ShowUserDetailAction already filters by CmPermission.CM_SHOW_EB_USER. The user-detail-list variant always filters by EbPermission.EB_SHOW_EB_USER, whatever the session. So a CM user whose rights include the CM permission but not the EB one would probably not see the action, and a CM user with only the EB permission could get it. I check context.getServices().isCm() and use the CM permission there. Otherwise I keep the EB permission. The customer action gets the same treatment in another place, so this matches it. I leave the efeed variant untouched and only update the comment to say which variant changes.

A test should set up a CM session and a non-CM session. In each it should grant only one of the two permissions. It should then assert that the user detail action is returned only when the matching permission is present.